The voice-call activity and the conversation fragment are full of redundant casts. Their base classes already give the binding and presenter fields the right types, yet many call sites still cast `binding`, `dataBinding` and `presenter` back to the types they already have. Nearby lines in the same methods use the fields directly, so the two styles sit side by side. This is noise when reading network-quality, mute, answer, room-id and gift handling. It also hides which casts, if any, are actually needed. Please clean these up so the code reads uniformly. Behavior must not change.

TCAudioCallActivity extends BaseActivity parameterized with TRTCVoiceCallDataBinding, so `binding` already has that type. The code confirms it: in the network-quality callback the local branch calls `binding.tvNetwork.setText` with no cast. The remote branch, the visibility toggle and the timer's `onTimeEnd` all wrap the same field in `((TRTCVoiceCallDataBinding)binding)`. The muted-icon handling for `userAction == 2` does the same thing with `ivCloseMute`. In the gift dialog setup, `binding.svgaPlayer` is used directly, but `animView` goes through a cast one line later. None of these casts does anything, because the static type already matches.

The presenter follows the same pattern. In the answer path and in the `OnGetServerRoomIdCallBack`, `presenter` is cast to VideoCallPresenter before `requestAnswer` or `requestServerRoomId` is called. The second type argument of BaseActivity in this class is probably VideoCallPresenter, so `presenter` should already be that type. I will check the full class declaration to confirm this before dropping those two casts. If the type argument were a supertype, removing the cast would not compile, so the compiler will catch a wrong guess.

I am only removing the casts, not adding accessor methods or changing the base-class generics. The generics already do the job, and the uncast uses in the same methods show that the direct form is the intended one. Adding helper methods or renaming locals would widen the change without benefit. I am keeping the `VideoCallPresenter pre` locals as they are, so the call shapes stay the same and the change stays a pure deletion of casts. ConversationFragment has the same issue with `dataBinding` and ConversationFragmentDataBinding in its banner setup and lottie animation code, so it gets the same treatment in the same pass. Other activities and fragments built on these base classes probably have similar casts and are worth a look.

Runtime behavior should be identical. A cast to the static type of the expression cannot fail, and removing it only drops a check that always passes. The null guards such as `dataBinding != null` in the fragment stay untouched. So do the `animPlaying` checks, the `svgaWidth <= 0` fallback and the `giftDialog == null` check after the assignment. I am not changing any control flow, string or timer value, including the "net_bad" timer and its 5 argument.

Since nothing observable changes, the main check is that the project still compiles with the casts gone. That proves the field types are what I expect. Beyond that, a quick manual pass would confirm nothing regressed. The network-warning banner should appear and hide for both local and remote cases, the mute icon should follow custom type 1, answering and room-id requests should still reach the presenter, and the gift animation view should still be attached.